Across the chat UI, dead local reads of the shared `ChatUtils.executor` (and often `ChatGlobals.isLoggingEnabled`) are scattered through callbacks, click listeners and otherwise empty catch blocks. Their values are never used. In `ChatActionCallback` one of these reads sits before every destroyed-activity check, and a comment admits "the value is not used." These reads make the code look as if it depends on the executor when it doesn't. They add noise to hot binding and progress paths and leave stale imports. I want them cleared out with no change to behaviour. Every guard and every bind or progress update should still run exactly as it does now.

In `ChatActionCallback`, each branch follows the same steps. It casts the holder's `itemView.getContext()` to `ChatActivity` and checks for null. It then assigns `ChatUtils.executor` to a local `ThreadPoolExecutor executor`. Only after that does it test `!isDestroyed()` and `getLayoutPosition() != -1` before calling `bindMessage` or touching `progressView`. The local is never read afterwards, and a comment above the first one says so. The same pattern shows up in three holder kinds across the bind, force-bind and progress paths.

The need is clarity, not a bug fix. A reader who sees the executor read next to a lifecycle guard will reasonably wonder whether it triggers initialisation or ordering that the guard relies on. I could keep the reads and explain them with comments, but that keeps the confusion alive. The fields are plain static field reads, so dropping them should change nothing observable. The one thing I still need to check is whether touching `ChatUtils` at that point is the first access that triggers class initialisation with side effects. Elsewhere the app surely loads it long before a holder binds, so the risk is probably nil. I'll still confirm that `ChatUtils` has no static initialiser that matters in these paths.

With the locals gone, the `ChatUtils` and `ThreadPoolExecutor` imports in this file have no other users. Both imports go. The comment saying the executor read is unused should go with the read it describes. The comments about `isDestroyed` and the `-1` position check stay, because those guards stay. The `holder0.listener.getClass()` call before one null check is a separate oddity. It acts as an implicit null check on `listener`, so I leave it alone.

The same cleanup applies project-wide. The like and dislike click listeners end with an unused `pool` local. `ProgressUpdater2` reads the executor before its destroyed check. Several catch blocks hold only an executor read and a logging-flag read: in `PermissionUtils`, `FileDownloader`, `ChatNotifier`, `ChatBroadcastReceiver`, `ChatTimerHandler`, `MapLinkClickListener`, `AttachmentSendClickListener` and the catch branch of `DelayedActionTask`. `AppHelper` has one in its number validation. In each file I drop the locals and any import that becomes unused. `ChatTimerHandler` still needs its `ChatUtils` import for other uses, so only `ChatGlobals` and `ThreadPoolExecutor` leave it. In `DelayedActionTask` the try-body copy is left in place for now, and only the catch-block copy goes.

The edge cases are about keeping behaviour intact. The activity casts and null checks must stay. The catch blocks stay, now empty, so exceptions are still swallowed as before. The `-1` position checks, and the `circularProgressView.m` branch that switches off indeterminate mode, stay as they are. Whether swallowing those exceptions silently is right is a separate question that this cleanup doesn't answer.

Tests should pin down unchanged behaviour. With a destroyed activity, or a holder at layout position -1, `bindMessage` and progress updates must not run. With a live activity and a valid position, they must run with the same item, message and force flag for each of the three holder kinds. A compile check confirms that no removed import is still referenced.